In the reading-statistics fragment that lets users pick a day, week or month view, the field holding the activity's FragmentInteraction callback is misspelled as "listterner". The typo turns up in the declaration, in onAttach, in all three click handlers, in onDetach and onHiddenChanged, and in a code comment. This makes the code harder to search and read, and invites the same misspelling elsewhere. Please give it the correct spelling everywhere in this class, including the comment. Behaviour must not change: the callbacks should fire at the same moments with the same arguments.

The fragment keeps a private FragmentInteraction reference. onAttach fills it by casting the context, or throws IllegalArgumentException if the activity does not implement the interface. Each of the three click handlers updates the dayCheck, weekCheck and monthCheck flags, then calls process with those flags and an index of 2, 1 or 3, and only after that swaps the check icons. onDetach sets the reference to null, and onHiddenChanged calls onClear on it every time visibility changes. The only problem is the name "listterner", which is misspelled in every one of these places and in the comment in onDetach.

Since the field is private, the rename stays inside this class. Every use gets the new spelling in one pass, and the comment in onDetach is updated to match so it names a field that still exists. I considered going further, such as renaming the interface or changing the order of the process calls. I decided against both because they would mix behaviour changes into what should be a purely mechanical edit. The call order, the index values and the nulling in onDetach all stay exactly as they are. Whether onHiddenChanged should guard against a null reference is a separate question that deserves its own look, and this rename neither settles nor depends on it. Other fragments or activities that work with MineReadActivity probably have similar fields, so they are worth checking for the same typo, but none of them can reach this private field.

Because the behaviour is identical, the main check is that the class compiles and no use of the old name remains. A fragment test should confirm that each of the three clicks still calls process once with the expected flags and index, before the icons change. It should also confirm that attaching to a context that does not implement FragmentInteraction still throws.